The Robolectric test suite reads and writes the client's private fields by reflection in many places. Each spot carries its own getDeclaredField / setAccessible / try-catch block, and several test classes keep their own small private helper for it, each with a slightly different signature. The result is noisy, repeated code: the reset in the driver, the sound-state report and the screenshot code each spell it out in full. I want one shared way for every test to read or set a private field, including static ones, and to get the canvas back buffer. Tests should use it instead of their local copies.

In the Driver, reflection on private client fields appears in at least four places. The reset between tests clears GameCanvas.loginBoxTop so a new process reloads its resources. A later step restores PollConnection.pollInterval to 1000 and zeroes GameLogic.skillLastUse. leaving() walks from GameCanvas.bgMusic through SoundPlayer's "player" field to an inner "player" field holding the MediaPlayer. shot() pulls RenderSurface's "bitmap" off GameCanvas.instance. Every one of these wraps ReflectiveOperationException in an IllegalStateException or lets it escape. Outside the Driver, LeaveAndSoundTest has a get(Class, Object, String) that throws Exception. ItemJobsTest has a field(Class, Object, String) that already wraps the exception. CommandHandlerTest has a static-only field(Class, String) and also sets PacketSender.manager by hand.

The cause is plain duplication. Nobody put a shared helper where all tests could reach it, so each class wrote its own. The Driver is the obvious home, because every test already calls into it. I'll add a public static field(owner, of, name) that returns the value, with null meaning a static field, and a public static setField(owner, name, value) for static fields only. Every write in these files targets a static field (loginBoxTop, pollInterval, lastHostSwitch, manager), so an instance setter would be speculative. Both helpers wrap ReflectiveOperationException in IllegalStateException, matching the existing Driver and ItemJobsTest behaviour. Callers then need no checked exceptions.

I'm modelling the getter on ItemJobsTest's version rather than CommandHandlerTest's static-only one. The explicit object argument covers both cases, and leaving() needs the instance form twice. The second lookup uses player.getClass() as the owner, because getDeclaredField only sees fields declared on that exact class. Passing SoundPlayer there would fail, so the runtime class has to stay the owner. A null bgMusic still has to short-circuit before any reflection.

I'll also expose screen(), which returns the back buffer Bitmap, so shot() and any test that inspects pixels share one accessor. shot() still copies the bitmap to ARGB_8888 before drawing a native form over it, because drawing into the live buffer would corrupt later frames.

The callers change with this. LeaveAndSoundTest drops get() and the java.lang.reflect.Field import, and its media() and poll-interval checks move to Driver.field and Driver.setField. Its toMainMenu also goes away in favour of LoginJobsTest.toMainMenu, and that needs a look to confirm the same key sequence and scene checks. ItemJobsTest drops its field() and routes press through LoginJobsTest.press with its own state supplier. CommandHandlerTest drops its helper and the Field import, and passes null explicitly for statics. Where a test now compares Driver.field(...) against an int literal with assertEquals, the boxed Integer still compares as Object equality, as it did before.

Behaviour should not change, so the existing tests are the check. The poll interval table for levels 0–3 plus level 4, the transportMode 3/4 timer case, the shop's text box, the role info lines, the login-refused Alert and the bgMusic state in leaving() all go through the new helpers. If all of them pass, the helpers are proven. A bad field name should still surface as an IllegalStateException rather than a silent null.